The clipboard and editing calls on the ink view have misleading names. Copy is called addEntities, cut selectEntities, delete deselectEntities, paste moveOrigin. Anyone reading the text action menu's copy, cut and delete handlers sees calls that seem to do something else. The view's API should be named for what each call does, so callers read correctly and no one wires the wrong action.

In the text action menu, the copy, cut and delete items check that the anchor is a CanvasEntity. They then call inkView.addEntities, selectEntities and deselectEntities. Those names only make sense through the one-word javadoc on InkView ("Copy.", "Cut.", "Delete."). Underneath, the editor methods carry the same confusion: selectSilently, select and showEntities, where the command built is called EntityShowCommand but its job is to hide the entity. The behaviour is correct. The names are the bug, and the same three calls appear in the entity, strokes and ink selection menus, and deselectEntities also in the pen and lasso tools.

I'm renaming the whole chain rather than wrapping the old names with new aliases, so nothing misleading is left behind. On InkView that means copyEntities, cutEntities, deleteEntities, pasteAt and canPaste. Undo and redo lose their can- prefix because they perform the action. The editor gets copy, cut, delete and a clipboard field. The show command becomes a hide command. Every caller has to move together.

I'm leaving the order in the strokes menu alone: finish still runs before the delete call there. Its comment just needs the new name.

There is an edge case in InkSelectionMenu. The paste item is added when !canPaste(). That looks inverted, but it is existing behaviour and deserves a separate look, not a silent fix in a rename.

Tests should pin the behaviour:
- copy leaves the originals visible and fills the clipboard.
- cut hides the originals undoably.
- delete is undoable.
- An empty array changes neither the clipboard nor the history.